The range-request callback that the subtitle prober uses to read parts of remote Matroska and MP4 files does not fit the project's own HTTP layer or the public coroutine API. It expects a raw call type and a handle cast where the callback interface hands over our call wrapper, and it relies on internal coroutine types and static access that are not available. The callback should work against the wrapper's callback contract and only public coroutine calls. Its behaviour must stay the same: cancellation, closing unused responses, and Content-Range checking on 206 responses.

Today EmbeddedIndexCallback implements HttpCallback, but its onFailure and onResponse take a plain Call. To learn whether the request was cancelled, it casts that call to CallHandle and reads a cancelled field. Our HttpCall wrapper is what passes itself to the callback, as callback.onFailure(HttpCall.this, e) and callback.onResponse(HttpCall.this, new HttpResponse2(response)). So the signatures have to take HttpCall, and the cancel flag comes straight from its canceled field, with no cast and no second handle type.

The continuation checks are the next problem. The class tests getState() instanceof Active, and it builds failures with new Failure(...). Both lean on coroutine and stdlib internals that Java code should not reach. CancellableContinuation exposes isActive() publicly, and that is the check I want in all four places. For failures, resumeWith takes the boxed Result value. From Java, ResultKt.createFailure(throwable) produces the failure form, and a success is just the plain value. That is why resumeWith(rangeResponse) can stay as it is. I keep the import in step by dropping Active and bringing in kotlin.ResultKt.

Two smaller mismatches remain. SubtitleFetcher is a Kotlin object, and parseByteRange is probably not @JvmStatic, so Java has to call it through SubtitleFetcher.INSTANCE. The local subtitleFetcher variable is then left unused, which is harmless. The body accessor should be source() rather than openSource(), followed by inputStream(). I still need to look at ResponseBody to confirm source() is the name it exposes.

I could instead write a small adapter that turns an OkHttp Callback into this interface, and leave the callback on the raw types. That would mean two cancellation flags and a cast that can fail at runtime. Fixing the callback to the wrapper's contract keeps one source of truth for cancellation.

The behaviour must come through unchanged. If the continuation is no longer active, onResponse closes the response before returning, so the connection is not held, and onFailure does nothing. A cancelled call turns the IOException into a CancellationException with the original as its cause. In the catch path, an existing CancellationException is not wrapped again. After the body is read and the response closed, isActive is checked again before resuming, because cancellation may have happened during the read. The Content-Range rule also stays: a 206 must report the requested start, a 200 is taken as starting at 0, and a 200 is accepted only when rangeStart is 0 or less. Supporting changes elsewhere, such as a queuing method on HttpCall and the prober's import aliases, are what let this callback be used.

Tests should pin down several cases:
- A cancelled HttpCall failing with an IOException resumes with a CancellationException whose cause is that IOException.
- An uncancelled failure resumes with the IOException itself.
- A response that arrives after the continuation is cancelled is closed and does not resume.
- A 206 whose Content-Range start differs from the requested start is rejected.
- A matching 206, or a 200 for a start of 0, delivers the bytes read.